JsonUtil.toMap quietly turns malformed JSON into an empty map. Because of that, a garbled server reply such as an HTML error page looks the same as an empty or missing reply, and callers cannot tell a parse failure from "no data". Malformed text should surface as a JSONException that the caller catches. Empty or null text should still give an empty map. The tests should record this behaviour.

Today JsonUtil.toMap(String) returns a new HashMap when the text is null or blank. For anything else it builds a JSONObject, and if that throws a JSONException it catches the exception and returns an empty map. A caller therefore has no way to separate "<html>" from "". MapUtilsTest even asserts that toMap("<html>") is empty. I could add a separate strict method or a flag, but then lenient call sites would keep hiding the failure. So I'll drop the catch and declare throws JSONException on toMap, and keep the blank check so empty and null text still return an empty map. The Javadoc needs the same update.

JSONException is checked, so every caller of toMap must now catch it or declare it. In the tests, readsServerReplyValues, mapsListsOfMapsToBeansThroughField and ApiResponseTest's replyCarriesItsMessageIntoTheResultCode get "throws Exception". Production callers probably need their own catch blocks, and I still need to go through each of them. In readsServerReplyValues I'll replace the "<html> is empty" assertion with a try/fail that expects a JSONException. I'll keep the assertion that "" gives an empty map, since that part of the contract does not change. A comment ahead of those assertions should say why bad text throws: the caller's catch is meant to handle it.